The switch statements in the packet handler, and in the menu and effect-layer screens, tag each case label with a trailing comment that spells the integer as a character literal, such as '>' for 62, '\024' for 20 or '\0' for 0. These annotations mean nothing. The cases are command and effect numbers, not characters, so the comments mislead readers into looking for a text protocol. Please drop this noise so the case labels read as plain numbers. Dispatch and behaviour must stay the same.

Right now each case in the handler's switch on request.command carries a comment that restates its number as a char literal: 62 as '>', 60 as '<', 20 as '\024', 21 as '\025', 65 as 'A', 51 as '3' and 100 as 'd'. The menu's handleAction and the effect layer's setup, paint and update switches do the same with '\0' through '\003'. Nothing in those branches treats the value as a character. They read bytes and ints off the request reader in wire order, or pick a particle effect. The comments only suggest a meaning that isn't there.

The fix is to delete the trailing comments and leave the integer labels exactly as they are. Another option the code points to is replacing the bare numbers with named constants for each command. I'm not doing that here. The names would have to come from knowledge of the protocol that these lines don't record, and it would widen a cleanup into a rename. The explanatory comments stay, because they carry real information: the wire-order note, six bytes per lobby slot, slot -1 clearing everything, one int per slot, the density formulas. Only the char-literal annotations go. The same pass covers the other files so that no stray char-literal tags are left behind.

Edge cases are minimal. I have to touch only the comment text after each label, never the label values or the odd indentation, so that no case is renumbered or merged. There is no behaviour to test. A quick check is that everything compiles and that dispatch for commands 62, 60, 20, 21, 65, 51 and 100 and for effect types 0 to 3 still reaches the same branches.